Acknowledging a Google Play purchase should complete when the billing result succeeds and fail with a domain `RaldaViaException` otherwise. `PurchaseHandler` builds its `Completable` and reports failures through calls with unclear names, including a helper from an unrelated Gson internal package. The handler should use the normal reactive API and the domain's billing-result mapping, so it stays readable and consistent with the connection listener.

Today `PurchaseHandler.invoke` builds its stream with `Completable.l` and signals failure with `emitter.a`. Both names are unclear and do not match the public RxJava calls used elsewhere. It turns the `BillingResult` into the exception's first argument through `n_2.n`, imported from `com.google.gson.internal`, a package with nothing to do with billing. It also passes `origin = "googleplay"`. I'll switch to `Completable.create` and `emitter.onError`. The result will be mapped with `RaldaViaResult.from(billingResult)` and the argument will be `platform = "googleplay"`, which is probably the name `RaldaViaException` now declares. I still need to confirm that constructor and where `RaldaViaResult` lives. The Gson import goes away.

`BillingConnectionListener` has the same pattern, so it changes the same way. A plain `when` mapping written inline in each class would drift apart, so one shared mapping is the better fit. Behaviour should stay the same: response code 0 calls `onComplete`, and any other code emits exactly one error. A test with a fake acknowledge callback should cover three things. Code 0 completes. A non-zero code errors with a `RaldaViaException` whose platform is "googleplay". That exception carries the mapped result.